The help-request job tests always start from an empty help thread, so they never cover a member who already has an open request. The check that tapping send with no message does nothing is also weak: it asserts the thread is empty, which would be true even if something had gone wrong. The help screen tests should start with an earlier request already posted and visible in the list. The empty-send check should then confirm that the thread holds exactly that earlier message and nothing more.

Right now `helpScreen()` logs in through `MemberHome.open`, routes to the help screen with `intentRequestHelp`, and waits only until `tvHelpCode` has text. The owner's help thread on the stub is untouched. So the empty-message test's final assertion, that `stub.threadMessages(stub.helpThread(OWNER))` is empty, passes no matter what. It cannot tell "nothing was sent" apart from "the screen never talked to the thread", and no test exercises a screen that opens onto existing history.

I want to seed the thread the way a real earlier visit would. I log in through the stub's `auth/bzbs_login` endpoint with the owner's credentials and take the token from the JSON reply. Then I post "Which food for a senior dog?" to the owner's help thread through `NotificationJobTest.call`. The local holding the token is named `phone`, which is a bit unclear, but it is only passed as the auth argument. Going through the HTTP stub rather than poking the stub's data directly keeps the seed on the same path the app uses.

There is a timing catch. A message posted while the screen is still doing its first load gets overwritten by that load. So `helpScreen()` also has to wait until `texts(help.binding.recyclerView)` contains the seeded text before handing the fragment back, just as a member would wait for the list to appear. With that in place, the empty-send test can assert that the thread equals exactly `List.of("Which food for a senior dog?")`. That pins down both that the earlier message survives and that no empty post was added. Every other test using `helpScreen()` now starts with this message in the thread, so any assertions on thread contents or list size there probably need a look.